A device's status row sometimes ends up wrong after an MQTT status message and a report arrive close together. The in_status row is saved on a background thread, while a report updates the same row by reading it, changing the temperature and version, and writing the whole row back. If the report reads before the status save and writes after it, the fresh status, such as the online flag, is replaced by older values. A device can then look offline right after being added. The latest status must survive a concurrent report, on any screen.

Today, when a message comes in, CommunicationActivity starts a thread that calls saveInterStatus for the row keyed by mac and device id, sleeps 100 ms, and so on, while the hooks run right away. Separately, updateStatusReport queries the row by deviceId, copies bw_temp (when it is at least -32767) and ver (when above zero) from the ReportInfoModel, and calls statusDao.update on the whole object. Nothing orders these two paths. So the report can load the row, the status thread can save a new row with isOnline set, and then the report's update writes its stale copy over every column. The newer status is lost, not just delayed.

I want the read–modify–write in updateStatusReport and the saveInterStatus call to exclude each other. Locking on the activity instance or making the methods synchronized is the obvious choice, but these writers can run from different screens, each its own CommunicationActivity. statusDao is the DAO shared by every screen, so I'll synchronize both paths on it. Only the save itself goes inside the lock in the thread; the sleep and what follows stay outside so other writers aren't held up. The lock doesn't fix hooks that read the row before the background save finishes, and the existing comment keeps saying so. Any other code that does a read–modify–write on in_status probably needs the same lock, and I still need to check for it.

The AddDeviceTest needs to pin down the outcome. After the name screen finishes, it should get the cached InterStatusDB DAO from DatabaseHelper. It should wait until the row for mac + "_2" has isOnline equal to 1 before tapping into InterDeviceControlActivity. That way a lost status write shows up as a test failure, not as a flaky control screen.